The text screen (screen 6) and the framework classes it relies on use opaque one- or two-letter names such as a_8, a, h.a, e.b_2 and f.a_8. Because of this, nobody can tell what the displayed text field is, where Back leads, or what each call does without tracing it. The screen should read clearly, with meaningful names for its fields and for the helpers it calls, and its behaviour should stay exactly the same.

Right now TextScreen holds its displayed string in a_8 and the Back target in a, which defaults to 2. On entry it installs the Back command and positions a text box. The box is inset by screenWidth >> 4 horizontally and starts below the title font height plus 14. It is then cleared, placed and given the text. UP turns the page back, and DOWN or FIRE turns it forward. Back goes to screen a, and paint draws the box. All of these box calls go through h.a overloads that differ only by argument count and type. Navigation is e.b_2 and the string lookup is f.a_8(7). The overloading is the worst part, because clear, place, setText, turnPage and paint all look identical.

I'm renaming across the framework in one pass. h becomes TextBox, e becomes Framework, f becomes Resources, and GameMIDlet.o_2 and p_2 become screenWidth and screenHeight. Here the fields become text and backScreen. That matches HighScores, which gets backScreen for the same role, and MainMenu, where b becomes show. Because text and backScreen are public, every caller that sets them before showing screen 6 has to be updated, and I still need to find those callers. The rename must not touch any arithmetic, key mapping or default. A test should check that the screen lays out, pages and returns to backScreen exactly as before, and the whole project must compile with no leftover references to the old names.